The customer screens talk over RxBus using bare integer event codes: 157, 158, 201, 205, 217, 212, 190, 222, 215, 213 and others. A reader can't tell what a code means without hunting down every poster and listener, and comments like "Event 157 makes onReceiveEvent recount…" are carrying the meaning. A typo or a clash between two screens fails silently at runtime. I want every post and every receive in the customer module, including CustomerFragment and its presenters and activities, to refer to events by meaningful names, with no change in which events fire or how they are handled.

Today CustomerFragment posts and switches on raw integers. It posts 157 when an address-book contact is toggled in setItemView, 158 when the import button is tapped, and 201 with the pending authorization count. onReceiveEvent branches on 205, 217, 212, 157, 190, 222, 215 and 213. The other posters and receivers in the customer area do the same, such as CustomerEditPresenter with 152 and 205 and PrintTempSettingActivity with 113 and 114. The only documentation is scattered comments, and the 212 case has a Chinese note saying it resets the filter.

The root problem is that the bus contract lives only in literals. Nothing stops one screen from reusing a number another already uses, and nothing tells a reader that 205 in the fragment is the same event CustomerEditPresenter emits after a create. The project already has an Event class under util.rxBus next to BaseEvent and RxBus. I'll reference its named constants, such as EVENT_SELECT_ADDRESS_BOOK, EVENT_CREATE_CLIENT_SUCCESS and EVENT_PLUGIN_SYNC_FINISH, rather than invent a per-module holder. That keeps one registry for the whole bus.

I considered an enum, but the bus API takes int codes and BaseEvent is built from ints. The Kotlin callers also pass ints. Switching the type would ripple through RxBus and every subscriber. Plain int constants keep the wire format identical. Because they are compile-time constants, Java switch cases still compile and the bytecode comparisons are unchanged.

The edge case that matters is correctness of the mapping. Each constant must equal the literal it replaces. For example, EVENT_CLIENT_BATCH_SET must equal 217 and EVENT_GET_AUTH_APPLY_NUM_SUCCESS must equal 201. Otherwise an emitter in a file I don't touch and a receiver I do touch will quietly stop matching. I need to check each value in Event rather than trust the name. I'm leaving behaviour exactly as is: the 300 ms delay before batch edit, posting 201 even for zero, and the parseLong in the 190 handler. The sticky events (113, 116, 117, 121) also need their sticky paths to map to the same numbers.

Other files change in the same sweep. These are CustomerEditPresenter, CustomerPresenter, CustomerEditActivity, UpdateInitialDebtActivity, PrintTempSettingActivity, CustomerPriceDetailSettingActivity, CustomerAddressAdapter and ReturnChooseBillActivity in Kotlin. Each needs the Event import and its literals replaced. Existing comments that cite the numbers, like "Event 157…" and "Event 201 is posted even for zero", can stay for now, since the numbers are still true. Rewording them can come later. Any receiver outside this module that still uses a literal keeps working as long as the values match, but those receivers are worth a search.

For testing, the thing to pin down is that the numeric values are unchanged. A small unit test can assert that each Event constant used here equals its old literal, for example EVENT_SELECT_ADDRESS_BOOK == 157 and EVENT_CONFIRM_ADDRESS_BOOK == 158. A second test can check that the constants used across the module are pairwise distinct. A manual smoke run covers the user-visible side: creating a client refreshes the list, toggling a contact updates the import count, and the auth and category guides still appear.